The Explore "your clubs" header binder still calls the string and visibility helpers in the old free-function form, passing the target as the first argument. It should use the receiver-style calls the rest of the UI code is moving to, so it builds and reads consistently.

Right now the bind method casts the section view model to YourClubsSectionViewModel and the binding to AdapterItemSectionHeaderEarlyAccessWithButtonBinding. It then sets the header text with getString(thisBind, R.string.clubs_clubs), toggles the button with bindVisible(button, viewModel.isNewClubButtonVisible) and sets the button label with getString(thisBind, …). Across the codebase these helpers are moving to receiver form, as in binding.getString(…), button.bindVisible(…) and bindEnabled(value) inside an apply block. Probably the old two-argument forms are going away, so this file has to follow or it stops compiling.

I keep the behaviour the same. Same strings, same visibility source, and the click listener is still a fresh NewClubClickListener(viewModel). isNewClubButtonVisible is already read as a property here, so that stays. Other call sites move the same way, and some also switch isX() calls to properties and rename onClicked to onClick. A build is the main check. A binder test could also confirm the header text, the button text and that button visibility follows the flag.